In the PDF helper class, several methods name their parameters misleadingly. The byte-array overloads of addImageToPdfCenterH and addImageToPdfCenterHs take a parameter called filePath, addTextToPdf's byte[] parameter is called imgPath, and addPngToPdf's InputStream is also called imgPath, yet none of these is a path. A few methods also spell out the fully qualified com.itextpdf.text.Image type where the short name is already in use elsewhere. This makes the API confusing to read and easy to misuse. The names should describe what is actually passed, with no change in behaviour.

Today addImageToPdfCenterH(byte[] filePath) and addImageToPdfCenterHs(byte[] filePath) pass raw image bytes to Image.getInstance and scale the result to fit an A4 rectangle. addPngToPdf(InputStream imgPath) reads a PNG stream through PngImage.getImage, and addTextToPdf(String, byte[] imgPath) adds an image to the paragraph only when the array is non-null. None of these arguments is a path. Only the String overload of addImageToPdfCenterH really receives a file path. The mismatch probably comes from copying that String overload, and the method comments already have to explain it away: one says a null imgPath means text only.

The fix is a pure rename. I use data for the byte-array image overloads, png for the PNG stream, and imgData for the optional image in addTextToPdf, and I update the comment about the null case to use the new name. I also replace the fully qualified com.itextpdf.text.Image declarations with plain Image, since addPngToPdf already declares a local as Image and calls Image.MIDDLE, so the short name is evidently in scope. I considered documenting the parameters instead of renaming them. The Share_Dialog change shows the same kind of javadoc apology ("despite the parameter name…") being dropped once setTxt's parameter becomes text, and a correct name makes that sort of note unnecessary. Changing any signature type or overload set is out of scope: callers pass arguments by position, so the renames stay source-compatible.

Behaviour has to stay exactly the same. That covers the null check in addTextToPdf, the scaleToFit against PageSize.A4, centering with Image.MIDDLE, and addPngToPdf adding the image without scaling and leaving the stream open. The two byte[] methods still share an identical body, and I keep both because callers may depend on either name. If the Image import turns out to resolve to a different class, the short name will fail to compile rather than misbehave, which is easy to catch.

Other files get the same treatment, such as setTxt in Share_Dialog. Any callers using named documentation or reflection on parameter names would need a look, though that is unlikely in Java. A test should pin down the behaviour: build a PDF from a small PNG byte array through each overload and through addTextToPdf, both with and without image data, and check that the document gets the expected number of elements. A regression test like this confirms the rename left the output unchanged.